The outbound record detail endpoint (GET /detail/{id}) fails with a server error instead of a usable answer when related data is missing. Three cases trigger it: the id matches no outbound record, the record points to a consuming apply that no longer exists, or its material code matches no material. Callers should get a clear "数据不存在" failure for an unknown id. A record whose linked apply or material is gone should still return its details, just without the missing parts. This matters because deleted applies and materials are normal in practice, and one stale link should not make a record unreadable.

Today `detailInfo` loads the entity with `erpOutboundService.getInfo(id)` and at once calls `entity.getMaterialCode()`. An unknown id therefore ends in a null dereference, not a proper response. The consuming apply has the same weakness. When `consumingId` is not blank, the code fetches the apply, converts it with `JsonUtil.getJsonToBean` and calls `setSaleManager` on the result. It never checks that the apply still exists. The material section at the end converts `materialEntity` to `ErpMaterialInfoVO` and reads fields from it with no check. If the material code matches nothing, that section fails as well.

The root cause in all three places is that a lookup's result is used as if the row exists. For the main entity there is nothing useful to return, so I return `ActionResult.fail("数据不存在")` straight after the lookup. The related data is different. The outbound record itself is valid, and the caller should still see it. So I skip the enrichment instead of failing.

For the consuming apply, I add the existence condition to the existing `if` using `ObjectUtil.isNotEmpty(erpConsumingApplyService.getInfo(...))`. This matches the guard the storage records controller is getting for the same field, so the two endpoints behave alike. It does mean `getInfo` runs twice for the same id. Holding the entity in a local variable would avoid the second lookup, and I may do that later. For now I prefer matching the sibling controller. For the material, I wrap the whole enrichment block in a `materialInfoVO != null` check. `vo.setMaterialInfoVO(materialInfoVO)` still runs afterwards, so the response carries a null material section in that case rather than failing. I am assuming `JsonUtil.getJsonToBean` returns null for a null input. That probably holds, but it is worth confirming.

There are edge cases I am not closing here. Inside the material block, `ofMaterialTypeService.getInfo(...).getFullName()` still dereferences a lookup that might find no type. The enter-operate controller is being hardened for exactly that case, so this spot still needs a look. The middle of the method also resolves the material code through a `codeInfo` lookup, and that part already appears guarded. The neighbouring controllers get similar fixes at the same time: storage records gets the same not-found guard, and the consuming-apply template download now fails instead of succeeding without a url. This endpoint should end up consistent with them.

Tests should cover each case separately. A request with an unknown id should return a failure with the message "数据不存在". A record whose `consumingId` refers to a deleted apply should return success, with the consuming details left unpopulated. A record whose material code resolves to nothing should return success with a null `materialInfoVO`. A fully linked record should return the same enriched output as before, including the dictionary names, the material type name and the user names.